The instrumented test that opens the weakest knowledge point from the "学习统计" screen and expects "只练这个" is flaky. Sometimes the statistics screen opens before the app's startup work has settled, and the weak point or its button never shows. The test should pass reliably, without depending on how the startup jobs happen to be timed.

Right now theWeakestPointInStatisticsOpensItsQuestionsInPractice seeds the database inside runBlocking on Dispatchers.IO. It inserts a question on the fourth knowledge point and a WRONG attempt for it. It then launches, dismisses the notice, goes to "我的" and presses "学习统计" straight away. Under the test dispatcher, the statistics states are written from Room's threads. One state that is written while the startup jobs are still writing can probably be missed, so the screen never shows "只练这个".

My plan is to wait before pressing "学习统计" until startup has visibly finished. First, the balance text "积分：" plus StubServer.SIGNUP_BONUS has to appear. Second, the seeded question's topics must be non-blank, which shows the startup job has tagged it. Checking the topics needs the repository and the question id outside the seeding block. So I hoist repo out of runBlocking, and the block returns kp together with id. The poll reads through questionDao.getById on IO inside compose.waitUntil, with a 20-second limit. I prefer waiting on these real conditions to a fixed sleep or a longer timeout on "只练这个". Other screen tests in the suite get the same treatment: they swap a one-shot assertion for a wait.